The data manager can get stuck. When a command finishes while streaming is active but there is no stream command to send, it never goes back to the free state, so later commands never run. Separately, a get-attenuation reply that is not a valid integer throws and breaks processing. Instead, the caller should get the same null result it gets for an empty reply. Both problems leave the device link unresponsive and need fixing.

In the branch that picks the next command, `command` is set from `getStreamCommand()` only when `_streamStarted` is true and `!_settingsManager.getFileLoaded()`. If that condition fails, or `getStreamCommand()` returns null, we leave the branch with no command and `_state` unchanged. The sibling else branch already sets `_state = 0` and logs "State = DataManagerStateEnum.FREE" when `_logEnable` is set. I add the same reset whenever `command` is still null after the stream check. That mirrors the existing idle transition in the else branch and matches its log message. A case to test: stream started with a file loaded, so `getStreamCommand()` is skipped and the manager must end up free rather than busy.

In the attenuation response handler, `Integer.parseInt` runs directly on `command.response.get(0)`. A garbled or partial reply throws `NumberFormatException` out of the response processing. I could check the string first, but wrapping the parse in a try/catch is simpler. The catch sends `obtainMessage(0, -1, -1, null)`, the same message the empty-response branch already uses, so callers see a single "no value" outcome. The offset-by-10000 math and the vertical divider stay as they are. Tests should cover a non-numeric reply, which should yield null, and a valid reply such as 10150, which with divider 10 should still give 15.0.